In the segment prompt case of DialogFactory, the local holding the positive-button listener is named `listener1`. The name is numbered and says nothing about its role. Give it a name that says it handles the segment dialog, without changing any behaviour.

In the segment case, DialogFactory first marks "popinfo_segment_initialized" as true in PreferenceStore. It then builds an AlertDialog and shows it. The positive OK button uses a SegmentListener stored in a final local called `listener1`, and the skip button gets a null listener. The "1" suffix carries no meaning. It probably only told this listener apart from other numbered listeners. I'm renaming it to `segmentListener`, which matches its type and the dialog it serves. I'm not dropping the local and inlining `new SegmentListener(activity)` into `setPositiveButton`, because keeping a named variable makes the builder chain easier to read.

This is a rename only. The order of the preference write, the cancelable flag read from "POPINFO_OPTIN_CANCELABLE", and the button wiring all stay exactly as they are. Nothing outside this block should refer to the local. Similar numbered names elsewhere, such as `PushPermissionListener2` in OptInFragment and a few locals in EventTracker and WifiTriggerItem, are getting the same clean-up. No new test is needed beyond checking that the project compiles and that the segment dialog's OK button still calls SegmentListener.